The primary button composable is called `PrimaryButtonText`, which suggests it only renders text rather than being the app's main button. Call sites across onboarding, settings and previews should use a clearer name, `PrimaryButton`, so the API reads naturally and consistently everywhere.

Right now `ThemesContent` imports `app.ui.tables.PrimaryButtonText` and calls it for the continue CTA, passing `title`, a full-width modifier with the `onboardingCtaEntrance` animation, and `onContinue`. Many other screens call the same composable, and one screen imports it from `components` rather than `app.ui.tables`. The "Text" suffix misleads readers into thinking it is a text-only variant. I'm renaming the composable itself to `PrimaryButton` rather than adding a wrapper or typealias, so there is one clear name and no leftover alias to maintain.

In this file only the import and the call change; the arguments stay as they are. Elsewhere, every import and call site needs updating, including labeled returns like `return@PrimaryButtonText` inside `onClick` lambdas, which must become `return@PrimaryButton`. Callers pass different parameter names (`title`, `text`, `textButton`), so the declaration probably has overloads that all need renaming. The real check is that the project compiles with no remaining references to the old name.